The generated Hilt application base class, Hilt_MyApplication, imports its component manager, component supplier and cast helper from a package called `unnamed`. Those are not the real Hilt types, so the app can't wire up its component. It should use Hilt's actual runtime classes so the build resolves and injection works.

Right now Hilt_MyApplication extends BaseApplication and builds a `ComponentManager` from a `ComponentSupplier` whose `get()` wraps the application in an `ApplicationContextModule`. The `componentManager()` accessor returns that same type. The trouble is that `ComponentManager`, `ComponentSupplier` and `UnsafeCasts` all come from `unnamed`. That package name is unclear and almost certainly isn't Hilt's. Dagger/Hilt expects an `ApplicationComponentManager` from `dagger.hilt.android.internal.managers`, with `ComponentSupplier` in the same package and `UnsafeCasts` in `dagger.hilt.internal`.

I'll point the imports at those packages and change both the field type and the accessor's return type to `ApplicationComponentManager`. That keeps the supplier body and the `ApplicationContextModule` wrapping as they are. I won't add shims under `unnamed`, because that would only hide the mismatch. Anything that relies on the accessor's return type, probably subclasses or generated code, needs a look. I also need to confirm that the `UnsafeCasts` usage still compiles. A test should launch the application and check that an injected field resolves through `generatedComponent()`.